In a group red packet where every packet holds the same amount, the 9999 limit is checked against the amount of a single packet rather than the total. Three packets of 5000 pass validation and the user moves on to the password step. The cap should apply to the real total, which is the amount times the count. The user should see the max-amount tip and get no password prompt.

In the public-packet fragment, validation compares `amount` with 9999. When `chatType == 3`, `amount` is the per-packet value, so the total is never checked. I will compute a total that is `amount * num` for that chat type and the plain amount otherwise, and compare that with 9999. Because the check stays strictly greater-than, a total of exactly 9999 is still allowed. While I'm here, the request builds its total with `Double.parseDouble(amount) * count + ""`. That can produce binary-float noise or exponent notation in the string sent to the server, so I'll switch to `BigDecimal` multiplication and `toPlainString()`. The fail callback also has an `if` with no `else`, so errors outside that branch are probably swallowed silently. They should fall through to `super.onFail(e)`.

The test in `WalletTest` opens `EnvelopeSendActivity` for a group chat and switches the ViewPager2 to the second page. It waits for fragment "f1" to have a view, then enters 3 packets of 5000 and presses send. It should pin down two things: the `chat_envelope_max_amount_tip` text is shown, and no `pop_pass_edt` password popup appears. The existing balance and no-packet assertions still follow it.